The character card picker screen still builds its dialog from the older list-style picker, which lays cards out in a single column and offers extras (a pick-all control and a create-new-card entry) that the current picker design does not have. The screen should show the shared grid-based character card picker instead. It should respect the same scene, preselected cards and maximum selection count, and return the chosen cards in the shape the picker result now expects. Scroll-to-top on refresh should keep working with the grid. This keeps the picker consistent with the rest of the app.

Today the activity collects the paging flow from `CharacterCardListViewModel` and remembers a `LazyListState`. It passes both to `card.characterCardPickerDialog` with `visible`, `onDismissRequest`, `characterCardList`, `selectedList`, `selectableCountMax`, `showPickAll = true`, an `onCreate` that launches `createLauncher` with `CharacterCardDetailArgs`, and `listState`. The trailing lambda packs the picked cards into `CharacterCardPickerResult(list = it)`, sets `RESULT_OK` and turns paging off. `LoadingCollector` holds the same `LazyListState` so it can scroll back to the top and refresh the paged items whenever a refresh is requested.

The shared picker, `CharacterCardPickerDialog` in `character.card.ui`, is a grid and names its parameters differently. It takes `shouldShow`, `setShouldShowToFalse`, `characterCards`, `scene`, `selectedCharacterCards`, `maxCount` and `gridState`, and it has no pick-all or create hooks. I map each old argument onto its counterpart: the visibility flag and dismiss callback still drive `viewModel.isPagingEnabled`, and the scene, preselection and max count still come from `args`. I considered keeping the old list dialog and only adding a grid option, but the picker the rest of the app uses is the grid one. Carrying a second dialog just for this screen would let the two drift apart. Dropping `showPickAll` and `onCreate` is a behaviour change. The create shortcut no longer appears from this picker. `createLauncher` and its result handling probably stay declared, so I need to check whether anything still reaches them or whether they become dead.

Because the dialog now scrolls a grid, the remembered state becomes a `LazyGridState` via `rememberLazyGridState`, and `LoadingCollector` must take that type too. Otherwise its scroll-to-top on refresh won't compile against the state handed to the dialog. The result constructor also needs the new field name, `selectedCharacterCard`, which means the result type and whoever reads it probably change alongside and still need a look.

A test should open the picker with a few preselected cards and a max count. It should then confirm the selection is capped at that count, that confirming returns `RESULT_OK` carrying exactly the picked cards, and that dismissing sets `isPagingEnabled` to false. A refresh should bring the grid back to its first item.